Several files throw unmatched-branch errors through different project-local exception classes (D2.IllegalBranchException, core.IllegalBranchException, runtime.NoBranchMatchedException and others). They should all throw Kotlin's standard NoWhenBranchMatchedException. Then an unexpected enum ordinal fails the same recognizable way everywhere, and the redundant wrappers can be retired.

In FilterSaveController, the status and note mappings branch on an enum ordinal. Any ordinal other than the handled ones, including anything past 2, throws D2.IllegalBranchException. Other files do the same thing but through differently packaged classes: core, base, control, app.base, runtime.NoBranchMatchedException and core.UnmatchedBranchException. So callers and logs see a different type for the same failure. I'll swap the import and both throw sites here for kotlin.NoWhenBranchMatchedException. I'm not adding a new shared local class, because the Kotlin standard type already means exactly this and is already on the classpath next to kotlin.coroutines.

Behaviour doesn't change: the ordinals that map to Reused, LimitExceeded and the reuse notes stay the same. Only the thrown type changes. Any code that catches the old local classes probably still needs a look, and so do comments that name them. Once no references remain, the old classes may be deletable. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.